Trending news rows in the market screen can only be tapped to open the article; there is no way to pass a story on to someone else. Each row should offer a visible "share" action that shares that news item, separate from the tap that opens it.

Today TrendingNewsAdapter binds each TrendingNew row by setting the title and subtitle (the link) and wiring the whole itemView to a DispatchClickListener with code 4, which hands the item to the listener. RowHolder already exposes an action view, but this adapter never uses it, so it presumably stays hidden or blank. I'll reuse that holder slot rather than building a new row layout: make the action visible, label it with R.string.share, and give it a MultiClickListener for this item with a new code, 28. The row click keeps going to the listener as before. The actual sharing probably happens in MultiClickListener's handling of that code, which still needs a look, and the share string must exist in resources.

Because holders are recycled, I set the visibility, text and listener on every bind so no stale state leaks between rows. A test should open markets, tap a news row's share action, and check that the next started intent is a share carrying that news item, while tapping the row itself still opens the article.